When the cover fade-out on a meet card is cancelled partway, for example because a new fade starts or the card is reset, the speed-dating countdown still starts. It should start only when the fade actually finishes, so that stale or duplicate countdowns do not run.

In the play listener, when the video starts, the code cancels any running animation on cover and starts a fade to alpha 0 with an AnimatorListenerAdapter. Its onAnimationEnd calls startCountDown with speedDatingInfo!!.datingNextTime. Android calls onAnimationEnd after onAnimationCancel as well, so a cancel through cover.animate().cancel() still starts the countdown. That can start the countdown from a fade that was abandoned, or read speedDatingInfo when the card has moved on; that value is probably null by then, and the !! would throw.

The usual fix is a cancelled flag inside the listener instance. onAnimationCancel sets it, and onAnimationEnd starts the countdown only when it is false. Each fade creates a fresh listener, so the flag never carries over. Calling setListener(null) before cancelling would also work, but it changes every call site that shares this animator. A test should cancel the fade midway and check that no countdown starts, then let a fade run to the end and check that exactly one countdown starts.